The mapper classes this web service bean depends on are moving into the NF-e entrada namespace. Exceptions, DTOs, the parser factory, the JAXB context singleton, DadosMsg and the request binding will all live under br.com.bellevia.nfe.entrada.mapper, and the export-related pieces will be grouped under its integracao.exportacao package. This bean still imports them from the old br.com.bellevia.nfe.mapper locations, so it stops compiling once the move lands. It needs to point at the new packages and keep behaving exactly as it does today.

The bean sits in br.com.bellevia.nfe.entrada.ws next to NFeWSBaseBean and depends on the parameter bean, the TipoWSIntegracaoEnum and the ParametroSistemaWSIntegracao entity. All of those already live under br.com.bellevia.nfe.entrada. Its mapper dependencies are the exception MapperExportacaoException, the ExportacaoNFeEntradaRequest binding, DadosMsg, the three exportacao DTOs, ExportacaoParser and JAXBSingletonContextPortalNFeV100. Those still come from br.com.bellevia.nfe.mapper, under subpackages such as exportacao.binding, integracao, nf.exportacao.dto and singleton. The mapper code is being relocated, so those paths no longer resolve.

The only fix needed here is to repoint the imports. Most follow the same pattern. The exception and the singleton keep their subpackage under entrada.mapper, and DadosMsg stays in integracao. The binding request and the DTOs, including the factory subpackage, change shape: they fold into integracao.exportacao, and the old nf segment goes away. Class names stay the same, so nothing in the class body should need to change. I won't add aliases or wrapper classes in the old package, because the aim is a single home for the mapper code.

Other consumers of these classes probably need the same edit, and the moved classes themselves need their package declarations updated, so I'll search the project for any remaining br.com.bellevia.nfe.mapper references. The JAXB context singleton is worth a specific check. If it builds its context from package names, an ObjectFactory or a jaxb.index, those may need to follow the binding package as well. A test should build the module and marshal and unmarshal an ExportacaoNFeEntradaRequest through the singleton. That pins down that the binding still resolves after the move.